The loading list item binding is written against unclear names: it implements an interface called a_2, exposes its root through a method b(), resolves ids from R.id_2, and finds children with b_2.a. It should use the standard view binding contract and lookup helper, getRoot() and the real resource ids, so it reads and behaves like every other binding class.

Today LoadingItemBinding implements a_2 and returns its FrameLayout from b(). In bind it looks up the progress indicator by R.id_2.loading through b_2.a and casts the result to CircularProgressIndicator. If the lookup returns null it breaks out of missingId so the error can name the missing id. The binding is only usable where callers know these opaque names, and R.id_2 is not the normal id class. I switch it to androidx.viewbinding.ViewBinding, rename b() to getRoot(), use R.id.loading and ViewBindings.findChildViewById. The sibling bindings get the same treatment, so the whole set moves together instead of one class keeping the old names.

The lookup order, the null check, the break out of missingId and the ClassCastException for a view of the wrong type all stay as they are. The indicator is still checked but not kept, so only the root is reachable. Callers of b() on these bindings probably need updating to getRoot(), and that still needs a look. A test should inflate the layout, check that getRoot() returns the FrameLayout, and check that a layout missing the loading view makes bind fail with an error naming that id.